The dialog constructor casts the result of every `findViewById` to `TextView` explicitly. These casts are redundant now that the lookup method is generic, and the IDE flags them. They add noise and should go, to match the same cleanup across the project's activities, without changing how the dialog behaves.

Right now the `CommonDialog` constructor inflates `snnf_dialog_common` and then fetches `tvTitle`, `tvSubtitle`, `btnLeft` and `btnRight`, each with an explicit `(TextView)` cast. `findViewById` probably has a generic signature that infers its return type from the assignment target, so these casts do nothing. The field declarations fix the target type, so dropping the casts keeps the same static types. If an id ever resolved to an incompatible view, the failure would still be a `ClassCastException` at runtime, though it would surface at the assignment rather than at an explicit cast.

I am keeping this to a mechanical removal of the casts and not moving to view binding. The dialog does not need anything beyond that, and the same cleanup is going into `SNNF_LiveActivity`. The listener setup after the lookups stays as it is. There is nothing new to test. A quick check that the dialog still builds, and that title, subtitle and both buttons still respond, is enough.